The scroll-to-section behaviour in DGemsActivity relies on bare magic numbers. The section ids 0 and 1 and the 10 px offset are hard-coded at the call sites and in the switch, and only a comment explains what they mean. Please replace these literals with named shared values. The goal is that the intent is readable and the offset can be tuned in one place. Scrolling behaviour must not change.

Right now the expand handlers for the scripture and gospel pointers sections call scrollTo with literal 0 or 1. Inside, a switch on id calls mScrollView.smoothScrollTo so that llScriputre or llGospelPointers has its top 10 pixels below the view top. The only thing tying 0 to scripture and 1 to gospel pointers is a comment. The offset 10 is repeated in both cases. If someone adds a section or changes the offset, they have to edit matching literals in several places, which invites drift.

I'll reference constants on the existing Const class: SMOOTH_SCROLL_TO_SCRIPTURE, SMOOTH_SCROLL_TO_GOSPEL_POINTERS and SCROLL_DY. Const is probably already the project's home for shared values. These must be compile-time int constants (static final) with values 0, 1 and 10, because Java only allows constant expressions as case labels, and those values keep behaviour identical. Using an enum would be tidier, but it would mean changing scrollTo's parameter type for a small readability gain, so I'll keep the int id. I'll leave the explanatory comment in place. I still need to confirm that the constants exist in Const or add them there. A test should check that expanding each section scrolls to that layout's top minus the offset, just as it does today.